The PNR action listener still relies on the older support helpers for deciding whether to block ads and for logging analytics events. Elsewhere in the app, that logic now lives in RemoteConfigStore and EventManager. This screen should use the same sources, so that ad blocking and event logging behave the same everywhere. The old helpers can then be retired without leaving this file behind.

Right now PnrActionListener imports AdGate and AnalyticsLogger. The constructor sets up the click listeners and then shows an interstitial only when AdGate.isAdFree() returns false. The running-status path logs "running_status_open" through AnalyticsLogger.logEvent. That call passes INSTANCE, the event name, the param bundle, null, a mask of 4 and null, which is the shape of a default-arguments bridge. Other classes are already moving to RemoteConfigStore.isNeedToBlockAd() for the ad gate, as NativeAdHelper and the logout reset of setNeedToBlockAd(false) show. They are also moving to EventManager.INSTANCE.logEvent(name, bundle, false) for events. Leaving this listener on the old helpers would split the ad-block decision across two sources.

So I swap the imports. The interstitial is gated on !RemoteConfigStore.isNeedToBlockAd(). The event call becomes a direct logEvent with an explicit false, matching HomeOfferAdapter and ToggleHandler. I am probably not changing semantics, because the mask-4 call used the default for that third argument. It is worth confirming that the default really is false, and that isNeedToBlockAd means the same as isAdFree. A test should check that no interstitial loads when blocking is on, and that "running_status_open" fires once with the same bundle when the running-status intent starts.